On the shop home, both lists (the project list and the organ list) write the same paging state whenever either one gets a non-empty page back. If the list that is not selected answers last, its page number and page count replace those of the selected list. Load-more then asks for the wrong page, or stops early, or keeps going past the end. Paging should follow only the list the user is looking at. Separately, tapping "换一换" for limited-time buys crashes when the server offers fewer than five items. It should not crash.

In the two response handlers for the shop's lists, every non-empty records array sets `ShopFragment.this.current` and `pages` from the server's "current" and "pages". The same field is then read to decide between `setData` and `addDatas`. The type "1" and type "2" lists are both handled this way, so whichever list answers last owns the paging state, whichever list is active. Suppose the organ list has one page and the project list has three. A late organ response leaves `pages` at 1 and `current` at 1, and load-more on projects stops after the first page. The reverse case asks for a page the other list never reported.

I'll guard each handler's writes with the matching type check, "1" for the project handler and "2" for the organ handler. `type` is probably the selected-tab field. The replace-or-append decision should read the response's own "current" directly, not the shared field. An inactive list's page 1 must still replace that list's adapter, even though it no longer touches the paging state. I could instead split paging into separate fields per list. But the comments and load-more logic assume one pair of fields for the active list, and the other screens with the same two-tab pattern (HealthActivity, MedicalCosmetologyActivity, HighEndPhysicalExaminationActivity) follow the same guard approach. The field comments need to say "the active list" rather than "the server".

`ll_huanyihuan` checks `limitTimeBuy.size() >= 0`, which is always true, and then reads indices 0 through 4. Any list shorter than five throws. The check should be `>= 5`, matching the five images it fills. I'm assuming `RandomUtils.getRandomList` gives back at most the list it was handed when there are fewer than five, but that is worth confirming. With the new check, a short list simply leaves the images as they are.

Tests should seed the backend so the organ list for a category is a single page while the project list has several. Then one test loads both lists, lets the organ response arrive, and checks that load-more on the project tab still asks for page 2 and appends. A second test checks that the organ response's page 1 still replaces the organ adapter. A third cuts the limited-time buys below five and taps "换一换", expecting no crash.